Across the view and utility classes there are small readability problems. Casts like `(float)` on values that are already floats or widen on their own add noise. Some local names mislead: a local bitmap carries a member-style `m` prefix, and there is a misspelled `is_pasued` and a vague `val`. Clean these up without changing any behavior, so the code is easier to read and maintain.

In KZIndicatorView, `getMeasuredWidth()` and `getMeasuredHeight()` return int, and the code stores them straight into float locals `_w` and `_h`. The `(float)` cast there is redundant, because int widens to float implicitly, and the comparisons against `width`/`height` give the same result without it. The bitmap local is called `mBitmap`, which reads like a field. Renaming it to `bitmap` at its creation, at the `Canvas` constructor and at `setImageBitmap` keeps it clearly local. Neither edit changes the size-check early return or the drawing.

I'll apply the same cleanup in the neighboring classes. That means dropping the same kind of redundant casts, fixing `is_pasued`, naming `val` `text_width`, `sh` `sw`, and `arg0` `dialogInterface`, and removing the `value = this.value` self-assignments in Animator. In each expression I have to confirm the operand really is a float, or that the other operand promotes it. Otherwise integer arithmetic could sneak in. An example is `start_x * metrics.density`, where density is a float. Nothing new needs a test. The existing behavior, such as the worked numbers in the comments, should still hold.